The boot receiver, and the other broadcast receivers next to it, still depend on short, opaque helpers for two things. One is the `m0_2`/`w0_2` pair plus a `DelayKt.launch` wrapper, used to start background work on the process lifecycle scope. The other is a custom `EntryPointAccessor` that casts the application to an entry point. Nobody can read these call sites without tracing the helpers. Move the receivers onto the standard coroutine, lifecycle, Kotlin runtime and Hilt APIs so each call site says what it does. After boot or an app update, work should still launch only when fine location permission is granted.

Today `OnBootReceiver` injects itself lazily under `injectLock`. It casts the result of `EntryPointAccessor.fromApplication(context)` to `AppEntryPoint` and then to `PassManagerImpl`, and reads `passManager()` and `permissionUtilProvider`. If `permissionUtil` reports `ACCESS_FINE_LOCATION` as granted, it starts a `SuspendingTask` (id 2) through `DelayKt.launch(w0_2.f(m0_2.g0), null, null, task, 3)`. Nobody can tell what that call does from its name. My reading is a lifecycle-scope launch with default context and start, where the trailing 3 is a defaults mask. The other receivers use the same pattern: the geofence, rate-us and notification-alarm receivers all make the same opaque launch call (the geofence one through `DelayKt.launch`, the other two through `CoroutineBuilders.launch`) and go through custom accessors.

I'm rewriting the launch as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(ProcessLifecycleOwner.get())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and casting the task to `Function2`. That matches what I believe the defaults mask meant, with every argument visible. I'm not adding a shared helper, because that would just bring back the same indirection under a new name. For injection, Hilt's `EntryPointAccessors.fromApplication(context, AppEntryPoint.class)` replaces the custom accessor, and the result is cast to `AppComponent`. That means switching to `AppComponent`'s members, `createRepository()` for the database and `preferences` for `PermissionUtil`. It also means `AppEntryPoint` comes from `entrypoints`, and `Intrinsics` from `kotlin.jvm.internal`. I still need to check that `preferences` really provides a `PermissionUtil`; the rate-us receiver casts it the same way, which suggests it does.

Behaviour should not change. The double-checked injection stays as it is, and so does the branch that throws when `permissionUtil` is null. A test should confirm that boot launches the task when fine location is granted and launches nothing when it is denied.